The health-record form's birthday and sex pickers call the picker library through single-letter methods such as a, d, f, m, k and j. These names are unclear, overloaded, and do not match the library's documented API, so the screen is hard to read and probably will not build against the library's named classes. I want this screen to use the library's readable API, as the other picker screens in the app now do. Behaviour must not change: the pickers open as bottom dialogs, Finish commits the choice and closes, Cancel only closes.

Right now WriteHealthRecordActivity drives two pickers: a date picker for birthday and an options picker for sex. Each is built with a custom layout whose two text views act as Finish and Cancel, set to dialog mode with a content text size of 18. After building, the code fetches the dialog, makes its container full width with zero side margins, and adjusts the window. Many of these steps go through a name like a(view), d(), m(), f(), k() or j(), so the code does not say what they do.

The underlying need is to move every picker screen onto the library's public names together. The sibling activities are switching their imports to the builder, listener and view packages and their fields to TimePickerView and OptionsPickerView. This file has to follow, or it is left as the only caller of names that may no longer resolve. Its imports and field types probably need the same update, and I still need to check them. The mapping comes from what each call does here. a(view) on the date picker and d() on the sex picker open the picker, so both become show. m() followed by f() in the Finish handler is commit then close, so returnData then dismiss. f() alone is dismiss. k() returns the Dialog, so getDialog, and j() returns the container that gets the layout params, so getDialogContainerLayout.

The overloaded builder calls need the most care. The same name a is used with true and with 18, and only the argument type tells them apart. Going by intent, a(true) is isDialog(true) and a(18) is setContentTextSize(18). I won't swap in a different builder setter just because its argument type also fits. This file already ends the chains with build(), so that call stays as it is.

Two things must not change. The mDialog null check stays, because the layout and window tweaks only make sense when the picker runs as a dialog. The existing comment is also right that a click on rl_birthday or rl_sex before setupViews has run would hit a null picker. Renaming the calls fixes nothing there, and I won't suggest it does. The Finish handler must keep committing before dismissing; if the order flips, the selection listener might never fire.

For verification, the screen should compile against the named API. A test, or a careful manual pass, should check three things. Tapping each row opens its picker as a bottom, full-width dialog. Finish delivers the chosen date or sex and closes the dialog. Cancel closes without changing the field. The same checks apply to UserInfosActivity, PrescriptionDetailActivity and TemplteListActivity, which build their pickers the same way.